The binding classes in the databinding package, including DialogLocationImageBinding, depend on helpers whose names say nothing: they implement an interface called a_2 and find each child view through z_2.k. Some sibling classes use yet another helper for the same lookup. That makes the classes hard to read and to check. It also ties them to types that other code cannot be expected to recognise as a view binding. Each binding should present itself as an ordinary view binding and look up its child views the standard way. Behaviour must stay as it is: the same lookup order, the same failure on a missing id, and the same casts.

Right now DialogLocationImageBinding implements a_2 and holds a private NestedScrollView root. Inside bind's missingId block it looks up nine ids in a fixed order, from addButton through textInputLayout. For each one it calls z_2.k(rootView, id), casts the result to the exact type of the field and breaks out on the first null. The cast comment states the rule: a child of the wrong class throws ClassCastException and is not reported as missing. I don't plan to touch any of that.

The problem is naming and consistency, not logic. z_2.k and a_2 are unclear names. A sibling such as DialogAddPhotoBinding reaches the same lookup through EntryPointHelper.findViewById, so two names exist for one operation. The AndroidX view binding library already provides both pieces. ViewBinding is the interface whose getRoot these classes override, and ViewBindings.findChildViewById looks up a child by id and returns null when it is absent. Moving to them makes the generated-style code read the way Android developers expect. It also lets code that takes a ViewBinding accept these classes. I could rename the local helpers instead, but that keeps a private copy of what the library already does. I prefer one shared dependency across every binding class.

The change is mechanical. I swap the two imports, change the implements clause and replace every z_2.k call with ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the way the missing id is reported all stay as they are. The same edit applies to DialogAddPhotoBinding, ItemPhotoDescriptionBinding, FragmentInsertUtmReadingpanelBinding and the other binding classes. In FragmentInsertUtmReadingpanelBinding, the Javadoc that names z_2.k and a_2 also needs updating so it stays accurate. I still need to check a few things. The module must have the viewbinding artifact on its classpath. findChildViewById must behave the same as z_2.k for a missing id, returning null rather than throwing. Callers that referred to a_2 as a type may need updating too. Once nothing references a_2, z_2 or EntryPointHelper, they may be removable, but I'll confirm that before deleting anything.

A test should inflate each layout and bind it, then check that every public field is non-null and that getRoot returns the root passed in. A second case should bind a root that lacks one id and check that the exception names the first missing id in lookup order. A third should give an id a view of the wrong class and check that this raises ClassCastException, not the missing-view error.